The quote data model now has one shared shape, which the quote list and the quote data taxis already use. Instruments and commodities are compared through a common matching call, and a commodity's market is read from a single market field. The watchlist cache still calls the old per-type comparison helpers and the old market-code field, so it no longer fits the model the rest of the quote layer uses. The cache should work against the current model and behave exactly as before: lookups, removal, merging of pushes and deltas, purging of unknown markets, and the saved watchlist format.

SelectionCache keeps the user's watchlist as a list of FuturesQuote entries guarded by a lock. It identifies entries in two ways. Whole-instrument checks call isSameInstrument with the Instrument returned by getDetail(). These are the contains-style check, the index lookup and the removal that also drops the name from selectionNames. Commodity-level checks call isSameCommodity on instrument.commodity. These are the bulk copy from a fresh quote list, the replacement when a contract code rolls over, the NewTrendPush merge and the QuoteDelta merge. The cache also reads commodity.marketCode in two places. One is the purge that drops entries whose market has no DataCache entry. The other is the serializer that writes the "mk" attribute of each "Sel" element.

QuoteList and QuoteDataTaxis now use commodity.matches(...) and commodity.market, and they look markets up with DataCache.getEntry(...commodity.market). The model has settled on one comparison name and one market field. SelectionCache is the odd one out, and it has to follow the same names or it won't fit the shared classes.

The fix is a rename at each call site. Every commodity comparison becomes commodity.matches(...), and the two marketCode reads become market. For the whole-instrument comparisons I also use matches, called on the Instrument itself. I am assuming Instrument carries the same method under the unified model. Nothing else in view confirms that, so I need to check Instrument before relying on it. I could add thin isSameInstrument and isSameCommodity wrappers to the model to leave the cache untouched. I'd rather not keep two names for one relation, because the other quote classes have already moved to the single name.

The risk is semantic, not syntactic. I need to confirm that Instrument's matches means what isSameInstrument meant, probably commodity plus contract. If it only compares the commodity, the lookup, index and removal calls could match a different contract month of the same product. The replacement branch depends on that distinction. It finds the commodity match first and then compares the trimmed contractCode text to decide whether to swap the entry in place at index j. So commodity-level matches must keep ignoring the contract, or that branch would never run.

The purge loop walks backwards, so removing by index while iterating is fine. It calls selectionNames.remove(i) alongside selections.remove(i), so the two lists stay aligned, and the rename does not change that. For the serializer, "mk" is produced by String.valueOf(commodity.market).trim(). market is compared against a numeric request id elsewhere, so it is probably numeric. If marketCode had the same type and value, the saved text is unchanged. If the type differs, for example a byte versus an int, the saved value could change, and any loader reading "mk" would need to follow. The loader that parses "mk" back probably needs the same field update and should be checked.

Tests should cover each path. Contains and index lookup should find an instrument with the same commodity and contract and miss one with a different contract. Removal should drop both the quote and its name. A quote list with a new contract code for an existing commodity should replace the entry at the same index. Trend pushes and deltas should reach only entries of the matching commodity. Entries for a market missing from DataCache should be purged. Serializing a known selection should give the same "mk", "cd", "nm" and "tc" attributes as before.